Three problems in the web page screen. Tapping a mailto: link tries to open inside the WebView instead of the device's mail app. While the page is shown, typed keys seem to be swallowed, so text fields in the page cannot be filled from a keyboard; only Back should be handled, going back in the page's history. After the offline page appears, Reload should go to the homepage rather than treat the offline page as a successful load.

Both overrides in the WebViewClient parse the URL and test the host for substrings such as "play.google.com", "youtube" and "mailto". A mailto: URI has no host that could contain "mailto", so that branch probably never matches and the mail link stays in the WebView. Checking url.startsWith("mailto:") on the raw string is the right test for a scheme. The host checks stay as they are. I update the comment so it no longer claims mailto is a host match. The key listener on the webview reacts to ACTION_UP for every key code and probably consumes the event, which would explain typed letters not reaching the page. Returning false early for anything other than KEYCODE_BACK passes those keys through and leaves the back handling as it is.

onPageFinished sets iswebviewLoaded to true on every load. The offline page comes from loadData, and a real device reports it finished too, so the flag probably claims a good load and Reload then reloads the offline page. It should be set only when the finished URL does not start with "data:". In tests, I check that a mailto: link starts an ACTION_VIEW intent. I also fire onPageFinished with a data: URL after the offline error and then check that Reload loads the homepage without calling reload(). Finally, I check that KEYCODE_A returns false on both key actions with no goBack, while Back returns true and goes back exactly once.